The client screens, the action log screen and the operation selection screen, carry code that compiles but draws warnings and reads poorly. Generic lists are created as raw types. Lifecycle and render methods that override the base screen class carry no override marker. The page navigation buttons are wrapped in redundant casts. This noise hides real warnings and lets a renamed or mistyped override fail silently. The wanted result is that these screens compile cleanly and make their override intent explicit. Runtime behaviour and the on-screen layout must stay exactly as they are.

In ActionLogScreen the actionButtons field is built with a raw `new ArrayList()`. That compiles only through an unchecked conversion to `List<ActionButtons>`. The methods method_25426 (init), method_25393 (tick), method_25394 (render) and method_25419 (close) all override class_437 but carry no @Override. If the base signatures ever move, they quietly become plain methods that are never called. The "<" and ">" paging buttons pass the result of method_37063 through an explicit `(class_4185)` cast before setting field_22763. That only makes sense if the call's return type were not already the button type. It probably is generic, returning what it is given, so the cast is redundant and should go. I still want to confirm the return type compiles without it.

The fix is purely mechanical. I'll use diamond inference for the list and add @Override to each overriding method. I'll keep the chained field_22763 assignment but drop the cast. The enabled conditions stay exactly the same, `page > 0` for back and `page < pageCount - 1` for forward. I could restructure this into a local variable per button, but that adds churn without benefit. A suppression annotation would hide the warnings rather than fix them. The same cleanup applies in OperationSelectionScreen: `new ArrayList<>(2)` in deleteCornerBlocks, @Override on its init, render and close, and removal of a stray blank line in method_25419. Other screens extending class_437 probably deserve the same sweep and still need a look.

There are no behavioural edge cases. The paging bounds, the footer position at field_22790 - 34 and the button geometry don't change. Adding @Override is itself the check: the build fails if any of these methods doesn't actually override. For testing, a clean compile with warnings enabled is the main signal. A quick manual check should confirm that with more than one page the back button is disabled on page 0 and the forward button is disabled on the last page.